The UnSignActivity class carries leftover clutter. One method builds a string it never uses, and that is hidden behind a warning suppression. Another stores a value in a variable only to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In showTotalCount, the method builds a StringBuffer holding "(共" + count + "条)". It then calls sb.toString() into a local tempCount, which nothing reads. An @SuppressWarnings("unused") annotation exists only to quiet the warning about it. The label is set by passing sb straight to totalBill.setText, so the conversion is dead work. I'm deleting both the local and the annotation, not keeping it "for debugging", because the suppression only hides the fact that it serves no purpose.

In the request-building method, the result of gson.toJson(requestJson) goes into resultJson and is returned on the next line. Returning the call directly is clearer, and the JSON produced stays the same. Neither edit changes any signature or observable output, so no callers need to change. A test would check that the label still reads "(共N条)" for a given count and that the generated JSON is unchanged.